The SDK module's tests need to start from the same clean state as the analysis module's tests, but the helpers that set this up are stuck inside AnalysisTest. These helpers clear the static singletons, fake a connected WIFI network, poll until a condition holds, and write fixture files. Tests in the SDK module, for example the dialog tests, drive code that reaches into the analysis library. Without these helpers they would carry state over from earlier tests or have to copy the reflection-heavy reset code. The helpers should be usable by tests in both modules, and the analysis tests should keep behaving exactly as they do now.

Right now AnalysisTest defines several public static helpers next to its test methods. `reset()` uses reflection to null out the static fields of Analysis: mQueue, mAppContext, mOnlineConfig, mUncaughtExceptionHandler, mAnalysisHandler and mChannel. It also switches exception analysis off and clears the `mInstance`-style singletons in AnalysisHandler, OnlineConfig, UncaughtExceptionHandler, AnalsiApi, AnalysiApiContext, AnalysiDeviceState and AnalysiPreferenceUitl. `onWifi()` builds a connected TYPE_WIFI NetworkInfo and sets its mTypeName to "WIFI", because Robolectric's default leaves the type name empty. `await()` polls every 20 ms and fails with "timed out" after 15000 ms. `write()` creates a directory and writes a UTF-8 file.

These helpers are public, but they belong to a test class. Any other test that wants them ends up depending on AnalysisTest. That is awkward inside one module and worse across modules. The new SDK test DialogsTest runs Robolectric activities that touch the analysis library. Without a reset, the singletons would keep a context from an earlier test. The cause is that this shared setup never got a home of its own.

I'll move the helpers, unchanged, into a small final class, TestSupport, in the same package. Its doc comment will say it is shared with the SDK module through a test-jar. DialogsTest can then import com.lordalia.analysis.TestSupport. One alternative is to copy the reset logic into the SDK module, but then the reflected field names would be kept in two places and could drift apart. Another is to keep referring to AnalysisTest from outside, but that would pull a Robolectric test class into another module's test classpath just to reach its statics. A dedicated holder with no test methods is cleaner. The `clear` helper stays private because only `reset` uses it.

In AnalysisTest I'll call TestSupport.reset, onWifi, await and write wherever it used the local versions: in setUp, in the event and page log test, the online config test, the crash test and `assertPostedAndDeleted`. The local `read` helper stays, since it belongs to this class alone. Many imports then become unused and should go: shadowOf, Context, ConnectivityManager, NetworkInfo, JsonObject, UncaughtExceptionHandler, AnalysiApiContext, AnalsiApi, AnalysiDeviceState, AnalysiPreferenceUitl, Field, BooleanSupplier, ShadowNetworkInfo and ReflectionHelpers. The imports that are still used stay, including StandardCharsets and Files, and AnalysisHandler and OnlineConfig.

Outside this file, the build has to publish the analysis module's test classes as a test-jar. The SDK module's test configuration has to depend on that jar. Those build files need a look. The stubs package (ExitTrap, StandInServer) probably has to travel the same way, since DialogsTest imports stubs.ExitTrap. One thing to watch is that TestSupport lives in the test sources, so it is compiled against Robolectric and JUnit. Consumers therefore need those on their test classpath too, which the SDK module already has for its own Robolectric tests.

Since this is a pure move, the existing AnalysisTest cases are the check. They should still pass with the same assertions and the same 15-second await limit, and still give each test a clean set of singletons. On the SDK side, the new tests should compile against TestSupport. Any of them that calls reset should find no analysis state left over from a previous test. If a reflected field were renamed in the library, reset would fail loudly with NoSuchFieldException in both modules, and that is the behaviour I want to keep.